The Unity-side Java activity, and the Java code around it, carries a lot of redundant noise. Calls are made through `this.` where nothing is ambiguous. The player activity is referenced by its fully qualified class name, and `android.Manifest` is spelled out on every permission check. Booleans are wrapped in `String.valueOf` inside string concatenation, and `toString()` is called on values that are already strings. IDE and lint inspections flag all of this, and it makes the permission and launch code harder to read. The aim is to tidy these spots with no change to runtime behaviour or log output.

The storage-permission helper checks `WRITE_EXTERNAL_STORAGE`, and on the newer path also `MANAGE_EXTERNAL_STORAGE`, through `ActivityCompat.checkSelfPermission`. It writes `android.Manifest.permission...` each time. It then logs the results with every boolean passed through `String.valueOf`. The launch code builds its intent with `com.SydaTia.ISARClient.PlayerActivity.class`, even though the very next lines use the short `PlayerActivity.IP` and `PlayerActivity.PORT`. That means the short name already resolves there. The result handler calls `this.sendErrorMessage`. None of this is wrong; it is just clutter that inspections keep reporting.

I am simplifying the spelling rather than restructuring anything. Java string concatenation with a boolean already yields "true" or "false", exactly what `String.valueOf` gives, so the log text stays identical. Dropping `this.` on `sendErrorMessage` changes nothing, because no local or parameter shadows it, and the comment about the one-second sleep still applies. The same treatment fits `message.toString()` in PlayerActivity and `jsonString.toString()` in the server-list saving code. Both are already `String`. For `message`, the `isEmpty()` call just before it would already fail on a null, so removing `toString()` cannot turn an exception into a "null" string in practice.

The one edge case that needs real care is the bare `Manifest`. Once I shorten `android.Manifest`, the name has to resolve to `android.Manifest` through an import. It must not pick up an app-package `Manifest` class, which Android builds can generate when custom permissions are declared. If such a class exists in the same package, the bare name would bind to it and fail to compile, or worse. So I need to add `import android.Manifest;` if it is missing and check the package for a collision. The same applies to `PlayerActivity`: its reference already compiles elsewhere in the file, but I should confirm it resolves to the intended class and is not merely shadowed.

No behaviour changes, so no new test logic is needed. What matters is that the build compiles cleanly and the log lines read the same as before. Launching the player should still pass IP, port, and colour space. The permission helper should return the same result on both the all-files-access branch and the legacy branch. It is still the external-storage-manager state, not the two logged checks, that decides the result on the newer path.